The tag-choosing screen test creates its own hot tag in the fake server's state before opening the screen. It therefore never checks the hot tags the server actually offers. The test server should serve a realistic stock set of hot tags, and the test should rely on one of them.

Right now theHotTagsComeFromTheServerAndATypedOneIsSaved locks server.state and inserts a "hotTags" row named "长途骑行" with sortIndex 99. It then opens ChooseTagsActivity and waits for that name to show up in mGridLayout. The test's name promises that the hot tags come from the server, but it only proves that a row it injected itself round-trips. If the server's seeded hot tags were empty or malformed, this test would still pass. Keeping the insert would be the lighter option, but it keeps hiding that gap.

Instead I drop the insert and type "山野徒步", which the fake server should already seed as a hot tag. The server's fixture data still needs a look, and it probably needs that entry added there. The comment says the screen takes typed tags of three or four characters matched against the hot tags, and "山野徒步" is four, so it fits. The test should still pin down two things: the seeded tag appears in the grid without any setup inside the test, and typing it into edtTag saves it.